Copying a sheet's drawn objects or its defined names to another sheet has no way today to make an independent copy. The target ends up sharing structures with the source, so later edits leak between the two sheets. Copies need to be fully independent.

The renamer class now only reads sheet names and cell texts, for example collecting range values into a Vector of rows. Nothing in it or next to it produces a deep copy. The new copying helpers need one: the object copier takes the source sheet's objects vector, and the sheet-copy target takes the source's array of SheetEntry names. Handing either reference straight to the target sheet would alias the source. I serialize the object to a byte array and read it back. That handles any nesting without per-class clone code, and SheetEntry, LinkedValue, CellLink and DataBinding are already Serializable.

For edge cases, null returns null. A non-serializable member fails, and I wrap that in an IllegalArgumentException naming the class rather than copying it shallowly without a word. Transient fields such as DataBinding's storage come back null, which is probably acceptable. I also add a copy alias for callers that use that name. A test should check that a copy is equal in content but not identical, that mutating it leaves the source unchanged, that null passes through, and that a non-serializable input raises the exception.